The test helper that finds a list row on screen by its text matches the first row whose text merely contains the given string. When several rows share a prefix, for example one row's label is part of another's, a test asking for one row can get a different one, and it then taps or checks the wrong thing. Lookups should prefer a row whose text is exactly the one asked for. Containment matching should remain as a fallback, so existing tests that pass partial text keep working.

Today the public row(Activity, String) waits, via AppDriver.await, until the private recursive row(View, String) finds a match. The recursive helper walks the view tree. In every RecyclerView or AbsListView it returns the first child for which any of AppDriver.texts(child) contains the search text. If nothing matches, scrollLists is called and the wait retries. Because the check is a contains check, a short label also matches any longer label that holds it. Whichever such row comes first in tree order wins, even when another row's text is exactly the requested string.

I'll give the recursive helper an exact flag: with it set, a text must equal the search string, otherwise it only has to contain it. The flag passes down through the recursion. In row(Activity, String), each poll first searches exactly. Only if that finds nothing does it search by containment, and only then does it scroll. Making every lookup exact would break callers that pass partial text. Keeping two passes means the fallback reproduces today's behaviour and the exact pass only settles ambiguity.

tapDialogRow also uses the helper. I'll pass false there so dialog rows keep matching on containment as before. One edge case is that the exact pass scans the whole visible tree before the contains pass starts. An exact match further down therefore beats a containing match earlier on, and that is the point of the change. A test should cover two visible rows, one whose label contains the other's. Asking for the shorter label must return its own row, not the longer one.